The thumbnail view that overlays a grid on an image has misleading state. Its fields and its setSketchParams and setFlags parameters are named as if they were image filters: invert, greyscale, opacity, row and column counts, and x/y line spacing. In reality the values go straight to the grid renderer, where they mean things like whether the grid and its labels show, grid color, stroke width, square count and scale. Anyone calling these setters has to guess what each argument does. The names should describe what the values really control, and drawing behavior should not change.

Right now setSketchParams(r, c, xS, yS, lw, op) stores rowCount, columnCount, lineSpacingX, lineSpacingY, lineWidth and opacity. setFlags(inf, gf) stores invert and greyscale. onDraw only draws when invert is true. It passes the canvas, a width that leaves out the clipped left edge, and the canvas height to drawingService, followed by lineSpacingX, lineSpacingY, lineWidth, invert, greyscale and opacity. So invert really means "show the grid" and greyscale is a second display toggle. The spacing and width fields land in the renderer's slots for square count, stroke width and color. rowCount and columnCount are stored but never read in onDraw. The problem is naming, not logic.

My plan is to rename the fields and the setter parameters in place: imageWidth and imageHeight, squareCount, strokeWidth, gridColor, showGrid and showLabels, and scale. I'll assign them through this., and guard the draw with showGrid. I'm keeping the setter names and the argument positions. The value in each slot still reaches the same renderer argument, and the first two are still only stored. That means existing callers keep their behavior with no reordering. Reordering the arguments to look more logical would be tempting, but the types are all int except the last float. A reorder would still compile and would silently scramble callers. I'll also drop the stray semicolon after the if block.

Other things to check. The renderer's own parameter names probably already use these meanings, and that needs a look to confirm the mapping is right. Callers should be checked so their local names agree with the new meanings, even though their positional arguments don't need to change. A test should confirm two things. First, with showGrid false, nothing reaches the renderer. Second, with it true, the renderer gets exactly the stored squareCount, strokeWidth, gridColor, flags and scale. It should also get the width minus the clip's left edge, for example 300 for a 400px canvas clipped at x=100.